When the driver's profile fails to load, the profile screen can still close from taps that should do nothing. On the vehicle tab, tapping the registration year row opens a picker that needs driver data. Picking a photo on the documents tab goes on to upload it with no driver loaded. Both taps should do nothing until a driver is loaded, so the screen stays open.

In VehicleFragment, `driver` stays null until the load in onViewCreated succeeds or saved state restores it. Save already returns quietly in that case, but the `layoutRegistrationYear` case in onClick calls showRegYearPicker with no check. That method probably reads the driver, so a tap on the row after a failed load likely crashes and closes the screen. DocumentsFragment has the same gap: uploadImage returns early only for a null URI, then goes on with a pick even though no driver is loaded. I'll guard both at the entry point so nothing downstream has to deal with a null driver. That means a null check in front of showRegYearPicker and `driver == null` added to uploadImage's early return. I'll also update the javadoc on each field or method so it lists what does nothing while the driver is null.

Moving the photo-pick steps into a helper lets a test reuse them. The test should make the profile load fail, then tap the year row, pick a photo, and press Save on each tab. It should assert the activity is still open and no upload request reaches the server.